Predicate.equalsRelation carries leftover clutter: a local alias that only copies strName, a domain vector whose name ("oRango") does not say what it holds, and a redundant String cast. It should read plainly and keep exactly the same behaviour, in line with the cleanup of dead locals in related classes.

At the moment equalsRelation copies strName into strRelName for no reason. It declares oRango as null before filling it from Relation.getRelation(...).getDomains(), and it casts each domain element to String before passing it to equals. None of these do anything: equals takes an Object, so the cast has no effect on the comparison. The name oRango hides the fact that the vector holds the relation's domain types. My plan is to use strName directly and declare the vector at the point where it is assigned, under the name oDomains. I considered keeping the alias so the uppercase call is only written once, but toUpperCase is already called twice today, so removing the alias adds no work.

The logic has to stay the same. It returns false if the relation is missing or the argument count differs, and it checks the type only for arguments that are constant and not unknown. The other classes in this cleanup remove unused locals in the same way, so nothing outside this method has to change. A test should pin down all three outcomes: an unknown relation, an arity mismatch, and a constant whose type differs from its domain.